The video format screen has three choice dialogs: resolution, bitrate and frame rate. Their rows are built from a data class, an adapter and a list-building helper whose names are unclear (v9.d_2, u9.d_2, t9.a_2), and the row fields are just `a` and `b`. Nobody reading the activity can tell that one field is the label and the other is the selected flag. I want these pieces to have descriptive names and fields so the dialog code can be read and changed safely. The user-visible behaviour of the dialogs must stay exactly the same.

Today VideoFormatActivity builds each of its three dialogs the same way. It sets a vertical LinearLayoutManager on a StkRecycleView and assigns a new u9.d_2 adapter to zlAdapter, mlAdapter or fblAdapter. It fills a field list (zlList, mlList, fblList) through calls to t9.a_2.a(label, selected, list), with only the first entry added as selected, and then hands the list to the adapter. On confirm it reads getItem(oldPositionN).a into selZl, selMl or selFbl and shows it in the matching text view. On item click it clears `.b` on the old row, moves the index, sets `.b` on the new row and notifies both positions. The logic works, but the names carry no meaning. It is unclear what v9.d_2 is, and `a` and `b` only make sense once you have traced them into the adapter.

The fix is to give each role a real type. The row becomes a small bean with a `name` string and a `selected` boolean, set through the constructor. The adapter becomes a BaseQuickAdapter over that bean, bound to R.layout.item_format. Its convert sets the text of tvItemFormat to the name, and sets the background to kk2 when selected and to shape_format otherwise, so the chosen row is framed. The list helper becomes a static add(text, selected, list) that appends a new bean. The activity then only needs its field types, adapter constructions, helper calls and field accesses renamed. I could drop the helper and write list.add(new …) inline at every call. Keeping a named helper, though, keeps the fourteen population lines short and keeps their shape, which makes it easy to check that nothing but names moved. The helper goes in flc.ast.activity, probably the activity's own package, because the activity calls it without an import. The bean and adapter are imported from flc.ast.bean and flc.ast.adapter.

Behaviour has to be identical, so I keep the exact labels and their order: 80fps down to 20fps, 250kbps through 8000kbps, and 2k down to 480P. Each list still has only its first entry marked selected. The click handler's invariant depends on this. It clears the row at oldPositionN before moving the index, and since each index starts at 0, exactly one row per list stays flagged. The confirm path also still falls back to row 0 when the user never taps, so opening a dialog and confirming picks the default. I leave the adapter identity checks in onItemClick as they are. They compare against the three fields, which now have the new type but are still assigned in the same places. The lists are fields and the builders append to them, so whether a builder can run more than once still needs a look. This rename does not touch that.

The same cleanup reaches VideoShootActivity. Its opaque static accessors d, e and f become countdownAlt, acceptsSize and countdown. matchesId becomes matchesWidth, because it compares a size's width. The picture-size filter and the countdown runnable get named classes, and the comment about the ratio filter is reworded to say it keeps sizes as wide as the screen. Any remaining callers of the old class names elsewhere in the project still need a search, so that nothing keeps pointing at the old types.

Nothing else in the activity should change. The dialog inflation, the layout manager and the setOnItemClickListener(this) wiring all stay the same, and so does how selZl, selMl and selFbl feed into later conversion.

A test should pin down the things that must not move. Each dialog's adapter should hold the expected labels in order, with only index 0 selected. Confirming without a tap should set the text view to the first label. Tapping row k and confirming should yield row k's name and leave exactly one item selected. The adapter should bind kk2 for the selected row and shape_format for the others.